On the trader's product detail screen (the "my operation" detail reached from the products tab), pulling to refresh can leave the spinner running forever. When the trade endpoint replies with an empty body, the success handler throws on a null model after it has already stopped the spinner, so the curve is never drawn. When the request fails outright, the spinner never stops at all. A refresh should always end with the spinner stopped, whether the reply is empty or the request fails, so the screen stays usable. A test should cover both cases.

In MyOperationCPSDetailActivity the success callback for the trade request first checks mRefreshLayout.isRefreshing() and turns refreshing off. It then calls simulatedTradeModel.getCurve() without the null check that the earlier code applies, so an empty reply, which probably parses to a null model, throws at that point. The spinner has already been stopped, but the rest of the handler never runs. The onFailure callback is the real leak. It only tries to build and log a message from responseBody and never touches mRefreshLayout, so after a network or server failure the spinner stays up.

The fix needs two small changes. I add simulatedTradeModel != null to the curve condition so an empty reply just skips the chart. I call mRefreshLayout.setRefreshing(false) at the top of onFailure, before the try block, so it runs even if building the message from a null responseBody throws. I could instead wrap everything in a catch-all or move the stop into a shared completion hook. Stopping the spinner directly in each callback is the smallest change and matches how the success path already does it. The existing comment about responseBody possibly being null in onFailure is out of scope here. Calling setRefreshing(false) first means that risk no longer affects the spinner.

For the test, in ProductsTest I create a fund for the owner and log in. I open the "1期" row from the second "my" tab and follow it to the detail activity, then find the SwipeRefreshLayout with the swipe_container id. For each reply, an empty string and StubServer.FAIL, I route /biz/trade.jsp to that reply and set refreshing to true. I then fire the listener. SwipeRefreshLayout has no public way to trigger onRefresh, so I read mListener through ReflectionHelpers. After settling, I assert isRefreshing() is false. Looping over both replies on the same screen also checks that a second refresh still works after the first one.